GridCarouselLayoutManager overrides RecyclerView and GridLayoutManager members under short, unclear names (m, RecyclerView.q, o0). These names do not match the public RecyclerView API, so the class is hard to read and probably won't compile against the library. Items should still be sized at 90% of the layout manager's width.

Right now the class overrides a method called m that takes a RecyclerView.q. Before delegating to super, it sets lp.width to 90% of o0(), truncated to an int. From what it does, this is the layout-params check, and o0() is the layout manager's width. The names are unclear and don't match the RecyclerView API. I'll use the real ones: checkLayoutParams, RecyclerView.LayoutParams, and the width property. The behavior stays the same: a null lp is skipped through the safe call, the factor is still 0.9 with toInt truncation, and the super call is unchanged. SliderLinearLayoutManager overrides the same method and gets the same renaming.

There is a side effect I'm keeping on purpose rather than redesigning. Writing the width inside a check method means it runs every time the params are validated, and that is how it works today. The comment still names o0() and needs updating to say width.

A test should pin two things. With a width of 1080, checkLayoutParams should set lp.width to 972. A null lp should not throw.